App tests that play sounds through MediaPlayer fail or behave unpredictably under Robolectric, because the test environment has no information about the media the app loads. Tests need a stable, predictable audio setup where every sound the app plays has a known length, so playback-dependent behaviour can be tested.

The abstract AppTest base class runs under RobolectricTestRunner. It tracks ActivityControllers and closes them in an @After method, but it does nothing to set up audio. Robolectric's ShadowMediaPlayer needs MediaInfo for any data source the app hands it. Without it, preparing or playing a sound probably errors or ends in a state the tests cannot rely on. Registering media info for each resource by name would couple the tests to specific sound files, so I would rather give one provider for the whole test base. ShadowMediaPlayer.setMediaInfoProvider can return a MediaInfo with a duration of 1000 ms and a preparation delay of 0 for any source. I put that in an @Before method so it runs before every test in every subclass.

A test should pin down that a sound plays for one second and then completes once the looper or clock moves on. This lets completion callbacks be driven from the test. Subclasses that rely on other durations will probably need their own setup after this one.